The names of the `LauncherConfig` paging fields mislead readers. `pageSpan` really selects which screen is showing: main channels, channel choice, or channel sorting. `tagCount` and `tagIndex` count and index pages, not tags. Rename them so they say what they hold and the launcher paging code is easier to follow.

Today `LauncherConfig.pageSpan` holds 0, 1 or 2, and `createPageView` and `buildPages` branch on it to build the main channel grid, the choice view or the sorting `DragGridView`. `tagCount` is the number of pages `buildPages` produces, capped at 10 in mode 0. `tagIndex` is the current page that `setCurrentPage` records and the click listeners index into. In this listener, `onItemClick` reads `pages.get(LauncherConfig.tagIndex)`, and the long-press path sets `pageSpan = 2` before `initData` and `showEditPages`. A plain rename to `screenMode`, `pageCount` and `pageIndex` is clearer than adding wrapper accessors or an enum, because every access is a bare static field read or write.

`lastTagIndex` should follow as `lastPageIndex` so the pair stays consistent. The comment here that names the field also needs updating. Every reference has to move together or the build breaks: the other listeners, `LaunchRunnable`, `SplashTimerTask`, `ProgressImageListener`, the `rebuildSortedItems` doc and the test reset in `TestServer`. Behaviour must not change. A test should confirm that a long press switches to mode 2, and that a tap fetches the item from the current page.